An input panel's update service can answer an operation with a Form whose attributes set the form's flags, whose Field elements update the matching fields, and whose Field Message becomes the field's message. Today nothing applies such a reply to the panel's form, so the user keeps seeing stale values, flags and messages after an operation. The panel should reflect what the provider answers.

In the base transformer, the setup reader copies a section's attributes by walking its NamedNodeMap inline and putting each name and value into setup.getAttributes(key). The new input panel transformer needs the same thing twice: the Form element's attributes become the form's flags, and each Field's attributes go to the field-completing logic, which takes a map. Rather than repeat the loop, I pull it into a protected static helper on FUNTransformer that returns every attribute of an element by name. The setup reader then simply putAll's that map, so its behaviour does not change.

I return a LinkedHashMap so the order the DOM gives the attributes in survives, which matters if anything later iterates the flags. The helper returns all attributes with no filtering and no null handling beyond what the DOM gives. A test should pin down that a reply's Form attributes reach the form and that a Field updates only what it states, leaving the rest as it was. It should also check that setup sections still get the same attributes they did before.